Code that reads a badge binding by its layout-specific names, the badge image or the bottom sheet's shimmer view, has no fields under those names on BadgeBinding. Those references need to resolve so callers can reach the right view for each layout type.

BadgeBinding stores the same views under generic names for both layouts. In layoutType 0, imageView is the rounded image, textContent the text view, and container the LinearLayout. In layoutType 1, imageView is the ShimmerView, container a guideline, and textContent a nested binding. Callers that ask for badgeImage or shimmerViewBottomSheet find nothing. Similar alias fields are being added to other bindings, such as searchBar on ButtonLayout1Binding and rightIcon on ToolbarBinding.

I'll add two final View fields that alias existing views rather than rename imageView, because other code probably still reads imageView. badgeImage points to the rounded image in layoutType 0 and to the shimmer in layoutType 1. shimmerViewBottomSheet is the shimmer in layoutType 1 and null in layoutType 0, so callers have to null-check it. A test should confirm that each alias is the same instance as imageView, and that shimmerViewBottomSheet is null for layoutType 0.